The audio player crashes when no callback is registered. Any error or info event from the underlying MediaPlayer, and even a successful prepare, throws a NullPointerException. Playback should work whether or not a callback is attached. With no callback, an error should still leave the player in the error state rather than being overwritten as completed. Separately, setting a new data source sometimes fails because the required reset is skipped whenever the player believes it is already idle. Loading a new source should always start from a clean player.

The error and info listeners in the constructor forward to `callback` with `callback?.onError(...)!!` or `callback?.onInfo(...)!!`. The safe call yields null when no callback is set, and the `!!` then throws. The prepared listener does the same even though it ignores the result. I'll drop the `!!` there. In the two listeners that must return a Boolean, I'll fall back to a default chosen for what MediaPlayer does with it. For errors the default is true. The comment notes that returning false triggers onCompletion, which would replace STATE_ERROR with COMPLETED, so "handled" keeps the state correct. For info the default is false, meaning not handled, which is the neutral answer.

The second problem is in setDataSource. It calls our own `reset()`, which returns early when `state == MusicStatus.STATE_IDLE`. That shortcut is fine for a public reset on a fresh player. But setDataSource depends on the underlying player really being idle. If our `state` says idle while the MediaPlayer still holds a source (probably possible through some other state transition, which I should check), the skip makes setDataSource throw. The exception is caught and logged, and the player is left without a source. Rather than change the guard in `reset()`, which callers may rely on to be cheap, I'll call `mediaPlayer.reset()` directly and set `state` to STATE_IDLE inside setDataSource. Resetting a MediaPlayer that is already idle is harmless. I'll also reword the comment on `reset()`, because it no longer describes setDataSource.

Tests should construct the player with no callback and fire the error, info and prepared paths. They should check that nothing throws, that the error listener returns true and the state stays STATE_ERROR, and that the info listener returns false. Another test should call setDataSource twice in a row, with the state forced to idle in between, and confirm the second source loads.